The reading screen and its helpers use names that say the wrong thing. A boolean that tracks whether the light colour scheme is active is called as if it tracked downloads. The background colour picker's listener has a generic "indexed" name. A field exists only to write a zero on exit, and some locals and parameters are opaque (view_menu, k, _mediaPlayer, workConstraintsTracker). This misleads anyone reading or changing theme, tip or playback code. I want these names to describe what they hold or do, with no change to how the app behaves.

In the reading activity, toggleTheme flips a field named isDownloading. When it is false, the method sets it to true and applies the white background, black text and default_card_2. Otherwise it sets it back and applies the dark scheme. The comment even has to explain that "isDownloading is true" means the light scheme is shown. Nothing in that method relates to downloading. The constructor initialises it to false, so the first toggle switches to light. I'm renaming the field to isLightTheme and keeping the initial value and branch order exactly as they are. Before renaming, I need to search the whole project for other readers or writers of isDownloading. If some code really uses it for download state, that use would have to be split out rather than renamed along with it.

onDestroy sets a field lastPosition to 0 and then stores it under "ShowMS" in the showMS_pref preferences. The comment says the value is always stored as 0. The class already has showMsState, which is plainly the in-memory form of that preference, so a separate lastPosition adds a second name for the same concept. I'll drop lastPosition and use showMsState for the reset and the putInt. The stored value stays 0. The one behavioural nuance is that showMsState itself becomes 0 during onDestroy. That should be harmless at that point in the lifecycle, but I still need to check whether anything reads showMsState after destruction begins.

The popup builder inflates a layout into view_menu and pulls out mThemeButton_1 and mThemeButton_2. Each gets a ButtonToggleListener with itself first, its partner second, and its index, 0 or 1. I'll rename these to popupView, firstButton and secondButton. The argument order has to stay exactly mirrored, because the comment warns that swapping it pairs a button with the wrong partner or index. The focusable, WRAP_CONTENT and setContentView calls stay as they are, pointed at the renamed view.

The colour picker opened with AmbilWarnaDialog and index 18 uses a listener class whose own doc calls it the background colour picker of the reading card, yet it is named IndexedListener. I'm renaming the class to BackgroundColorListener, moving its file to match, and updating the import and the construction site. The constructor signature, the fields and the index 18 stay the same. Any other place that constructs IndexedListener probably needs the same update, so a project-wide search is in order.

The same cleanup covers the other files. In TipListener the field and constructor parameter k become tip, and its doc changes from "tip k" to "this tip". The switch cases and the tip each one shows next are unchanged. In MPService the callback parameters named _mediaPlayer become mp in onBufferingUpdate, onCompletion and onPrepared. The seekTo parameter becomes position. In DispatchReceiver the local NetworkMonitor variable becomes networkMonitor, instead of a name suggesting another tracker type. These are local or parameter renames, so callers are unaffected, except for anything that reads TipListener's public field directly, which I'll search for.

Since everything here is meant to preserve behaviour, a test should pin these points down. Repeated toggleTheme calls alternate between the light and dark colours, starting from dark-to-light on the first call. After destruction, "ShowMS" in showMS_pref reads 0. Each theme button in the popup gets a listener with the correct self, partner and index. The background colour listener is built with index 18. A build that still compiles after all the renames is the main guard for the class and field changes.